The bottom-sheet dialogs, including FindPrivateKeyDialog, extend a base class called r90 and override members named r(), t() and q(), and they call n() and m(). With names like these, nobody can tell from the code what a subclass has to supply. The base class and its members should get names that say what they do, so dialog code is readable and easier to maintain, with no change in behavior.

Every dialog here extends r90. Each one overrides r() to return its layout resource and t() to hand back its AbstractViewModel. Some, such as LocaleDialog and SelectIndexWalletDialog, also override q() to return variable-id/object pairs like 2 to adapter. In onCreate they call n(0, R.style.BottomSheetDialogTheme), and the web dialogs call m(false) in onViewCreated. Reading the call sites, n is the DialogFragment style setter and m is the cancelable setter. I plan to rename them as BaseBottomSheetFragment, getLayoutId, provideViewModel, getExtraBindings, setStyle and setCancelable. Wrapping r90 in a new, well-named subclass would not work well: the override names would stay cryptic, so I rename in place instead.

Because these are overrides, the base class and every subclass have to change together. A subclass that misses the rename would fail to compile, so I still need to check the dialogs that are not in this set. The KDoc comments that mention t() and q() also need the new names. r09, observe and the lateinit contracts stay as they are. The check I would rely on is a clean build, plus opening a few dialogs to confirm the layout, bindings, theme and non-cancelable behavior all still work.